ActionRunnable is hard to read because its locals and parameters carry meaningless names. The constructor takes i, obj and obj2. Inside run(), the values cast from payload are called str or str2, the context is context2, and the caught exception is e2. A reader has to trace each assignment back to work out what a variable holds. The wanted outcome is names that say what each value is, such as the error message passed to listeners or the context used to build the backup file. Behavior should stay exactly the same. This matters because the class dispatches many unrelated actions on one switch and is easy to misread.

ActionRunnable is one Runnable that switches on an integer kind and interprets target and payload differently in each branch. Case 1 casts target to OpenPgpManager and payload to a String. It then calls onOpenPgpError with that string on every listener in an unmodifiable view of the listener set. Case 4 does the same for SyncBasePresenter and onError4. The default branch treats payload as a List of saved searches. It reports an empty list as an error. Otherwise it serializes the list to JSON, writes it to a cache file named "saved_searches_" plus a timestamp, and hands the file to a NotifyRunnable. Any exception there is reported through notifyListeners with its toString. None of the names say any of this. The constructor's i, obj and obj2 hide the fact that they are kind, target and payload. str and str2 hide that they are messages. context2 and e2 have suffixes that suggest a second variable that does not exist.

I rename only; I do not restructure. The constructor parameters become kind, target and payload to match the fields they fill. The string in case 1 becomes message, and the one in case 4 becomes error. context2 becomes context and e2 becomes e. I could go further and give each kind its own class, or make the fields typed. But that would change the constructor signature that callers use, and it is a much larger change than the readability problem calls for. Renaming parameters and locals is source-compatible, because Java callers pass arguments by position.

The edge case to watch is name collisions in the switch. Locals declared in different case labels share one scope. Before picking message, error and context, I check that no other case in run() already declares a local with that name, so the code still compiles. The same kind of cleanup is going into IntentTask, CallbackRunnable, CallableTask, GuardedRunnable and MultiStepRunnable. I keep the names consistent with those: kind, target, payload, error, and e for the caught exception.

Since behavior is meant to be identical, a test should check that existing behavior holds. Kind 1 should deliver the exact payload string to each OpenPgpListener. Kind 4 should deliver it to each SyncBasePresenter.Listener. The default kind with an empty list should report the no-saved-search-found string. With a non-empty list it should produce a cache file whose contents are the JSON of the list. A compile check across the project, plus any existing tests for these presenters, should be enough.